Several classes build file paths and cache file names through a three-argument string helper, `e_2.b`, that sits in the `android.support.v4.media` package. That name and location say nothing about what it does. The path and name building should go through a clearly named utility in the project's own utils package, and every existing result must stay the same.

In this activity, two places compose a video path by calling `android.support.v4.media.e_2.b(dir, "/", fileName)`. The same helper appears in the mosaic poller's cache path, `MediaTask`'s "effict_" output path, `PelleTorPlayActivity`'s video paths and `LottieNetworkCache`'s "lottie_cache_" file names. Someone reading these calls can't tell from the name what they do, and the package suggests the helper belongs to a media support library rather than the app. I'm adding a small final class in the baselib utils package. Its join takes three Objects and concatenates them with `String.valueOf(a) + b + c`, and every call site switches to it. Call sites in other files replace the import, except `MediaTask`, which uses the fully qualified name inline. Here I use the fully qualified name inline, as this file already does.

I'm not turning this into `File` or `Path` joining. Some callers pass a middle part that isn't "/", such as "effict_" or the lottie file name, and the cache, download and share logic depends on those exact strings. Null parts become "null", so a test should check that output matches the old concatenation, including for nulls. I should probably also search for any remaining uses of `e_2.b`.